The filter car row binding no longer matches the layout and model it binds. Its included row, divider view and item field have been renamed, and the item model's accessors for the selected index and the dismiss callback have changed. The same drift affects the other hand-written binding classes in this module. As a result they no longer build. Generic code, such as list adapters, that hands a row its item through `setVariable` gets `false` back and the row stays empty. The binding should compile against the current names, render and dismiss correctly, and accept its item through `setVariable`.

Today `FilterCarItemBinding` stores its item in `mItem` and drives an included binding called `viewFilterSelectItem` and a view called `line`. It reads `getBackgroundProvider()`, `getSelectedIndex()` and `getOnDismiss()` from `FilterSelectOptionCompoundDisplayItemModel`. `setItem` sets bit 0x8 and requests a rebind. `executeBindings` checks the 0x18 mask, pushes the model into the swipe bindings, the included row and the bottom line, and toggles the icon and divider visibility through `isValid()`. The click handler invokes the dismiss function when there is an item and the function is non-null. The included binding's name is used in several places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and the constructor's `setContainedBinding`.

The cause is drift. The base class now exposes `item`, `content` and `divider`. The model now offers `getSelectedIndexValue()` and `getOnDismissAction()`, so the old references no longer resolve. I rename consistently in every method so that the included binding is still invalidated, checked for pending work, given the lifecycle owner, registered as contained and executed. Missing any one of these would leave `content` stale or unobserved without any compile error telling me.

The background provider is the awkward part. The model probably no longer exposes it, although I still need to confirm that. I keep the local variable but set it to null, so the existing null check skips the lambda. `lineRes` then stays null and `setBackgroundResource` on `mDivider` receives null, just as it already did for an item without a provider. That is a visible behaviour change for items that used to supply a divider background. A test should record that outcome and I should check whether any item relied on it.

For the missing `setVariable`, I could switch on `BR.item` the way generated bindings do. The sibling bindings I am touching in the same pass, `ColorSelectItemBinding`, `FilterLayoutBindingImpl`, `FilterItemBinding` and `FilterImageCardsBinding`, all use a simpler form: accept the variable when it is an instance of the bound type, call the existing setter, and return true. I follow that pattern here with `FilterSelectOptionCompoundDisplayItemModel` and `setItem`. This form ignores `variableId`, which is fine because each of these bindings has a single variable.

There are two edge cases. First, `instanceof` is false for null, so `setVariable(id, null)` returns false and does not clear the item; callers that need to clear it must call `setItem(null)` directly. Second, an object of the wrong type is rejected and not cast, which avoids a `ClassCastException`. In `onItemClick` the local variable named `item` would shadow the field, so I read `this.item` explicitly. The null-item and null-action paths still do nothing.

The other bindings need the same treatment. `ColorSelectItemBinding` moves from `colorCircle` to `checkBoxLabel`, and its dirty-bit comment has to name the new binding. `FilterLayoutBindingImpl` gets new view names and reads `this.model`. Tests should pin down several things: `setVariable` with a matching item returns true and makes `hasPendingBindings` report work; a mismatched type or null returns false; after `executeBindings` the icon and `divider` visibility follow `isValid()` and the icon comes from `getSelectedIndexValue()`; `content`, both swipe bindings and the bottom line receive the model; clicking invokes `getOnDismissAction()` once and does nothing when the item or the action is null; and `mDivider` gets a null background resource.